The Robolectric tests in FavoriteForecastTest and their sibling test classes leave the app's database singleton and the stub forecast server running after each test. State then leaks into the next test in the same class loader. Each test should start clean so results don't depend on run order.

Right now FavoriteForecastTest calls Screens.start() in its tests but never cleans up. AppDatabase keeps a static instance, and the stub server stays up. A later test in the same class loader can reuse a database that belongs to a dead application context, or find the server already running. That can make tests pass or fail depending on order. The same gap exists in every test class that uses Screens. So I'm adding one shared teardown helper to Screens. It reflects into AppDatabase's private "instance" field, closes the database if it isn't null, clears the field, and stops StubServer. Reflection avoids adding a test-only reset method to production code.

In this class, the fix is just a JUnit @After that calls Screens.stop(), plus the org.junit.After import. The other test classes get the same hook. The helper has to handle the case where no database was ever opened, which the null check covers. To confirm the fix, the test classes should pass when run together in any order, not only one at a time.